Robolectric screen tests that launch MainActivity, including the two shelter-submission tests, do not behave like a real device. On a device, WorkManager is initialized through the androidx.startup provider before the activity starts, and under Robolectric it is not. Tests that reach WorkManager during launch can then fail or act unlike the app. Every test that builds MainActivity should see WorkManager ready, as it would be on a device.

The shelter tests build MainActivity through Robolectric right after seeding the server policy and the reset-migration marker. Robolectric does not run the manifest's androidx.startup provider, so WorkManager is probably never initialized before MainActivity comes up. Anything the activity or its view model schedules at launch then hits an uninitialized WorkManager. The project already has a helper, WorkTestSupport.startWorkManager, that one settings test calls inline. The simplest fix that matches the device order is to call it in each test just before building the activity, after the prefs and repository are set up.

I could instead make the app tolerate a missing WorkManager, but that would hide a real-device ordering fact, so I keep the fix in the tests. The same call goes into the other MainActivity-launching tests, into the shared ranBefore helper of the settings tests (replacing the inline call), and into the app launcher. Calling it more than once in a process should be harmless, and that still needs a check. Both shelter tests should then still reach their territory and shelter text.